The content capture helper that reports virtual views to a ContentCaptureSession reaches its session through FileContentsJsonAdapter, whose name suggests a JSON adapter and whose role here is unclear. It also reads the host view's autofill ID through a small project-local holder type. The helper that builds that holder is moving to the standard androidx compat wrapper for autofill IDs, so this class has to follow or it stops compiling. I want it to use the session directly and that same wrapper type, keeping on API 29 and above exactly the content capture calls it makes today.

On API 29 and above, ContentCaptureHelper gets its ContentCaptureSession by passing this.session through FileContentsJsonAdapter.toContentCaptureSession. The name is unclear, and it is an odd thing for an autofill helper to depend on. newAutofillId and notifyViewsDisappeared also call ContentCaptureCompat.toAutofillHolder(this.view), read the AutofillIdHolder's autofillId field, and pass it through AutofillIds.toAutofillId before handing it to the session. newVirtualViewStructure2, notifyViewAppeared2 and notifyViewDisappeared2 use the same session conversion. Below API 29 every method does nothing, and the two that return a value return null.

ContentCaptureCompat.toAutofillHolder is changing to return androidx's AutofillIdCompat, built with AutofillIdCompat.toAutofillIdCompat, instead of the local holder. Once that happens, the holder.autofillId field access here no longer exists. The platform ID comes from holder.toAutofillId(), and I keep the AutofillIds.toAutofillId wrapping around it. I still need to check that AutofillIds.toAutofillId accepts what toAutofillId() returns. For the session, a plain cast to ContentCaptureSession is the simplest route, since the API 29 guard already covers every use. I could instead keep a conversion helper and just rename it, but a one-line cast says exactly what happens without a detour. The cast does depend on this.session always holding a real ContentCaptureSession on API 29 and above, which I expect is how the class is built, though the constructor and its callers still need a look.

The null case stays as it is. toAutofillHolder returns null below API 26, every call here sits inside the API 29 check, and Objects.requireNonNull keeps guarding the holder. notifyViewsDisappeared still reports the single virtual ID Long.MIN_VALUE under the host view's autofill ID. Beyond ContentCaptureCompat, I need to find any other user of AutofillIdHolder or of FileContentsJsonAdapter.toContentCaptureSession. If nothing else uses the holder, it can probably go.

A test on API 29 or above should check that newAutofillId passes the view's autofill ID and the given virtualId to the session. It should check that notifyViewsDisappeared sends an array with exactly Long.MIN_VALUE under that same ID. It should check that the other three methods pass their arguments straight to the session. Below API 29, newAutofillId and newVirtualViewStructure2 should return null and the notify methods should not touch the session.